The totals of the filtered charges shown in the charges list are held in a class named ChargeStats. Other classes already use that name and ChargeSummary, so the totals class needs an unambiguous name of its own, and every place that uses it must agree.

Right now ChargeStatsCoroutine sums energy and cost over the filtered chart list and builds a ChargeStats. It uses count, the two totals and the two averages, each average guarded by count > 0. An empty list gets the default ChargeStats(). The same class is the type of ChargesUiState.summary and ChargeStatsState.summary, and ChargeFilterViewModel imports it under the alias ChargeSummary. The trouble is that ChargeStats and ChargeSummary both already belong to other classes. One is the dashboard's since-last-charge summary. The other is the charge-detail statistics from UiComposablesKt.computeChargeStats. So the name is ambiguous.

Aliasing on import alone would not remove the clash. I am renaming the data class itself to ChargeTotals. Its fields and defaults stay the same, so only type names move. In this coroutine that means the local variable's type and both constructions, the empty case and the averaged case. I am keeping the local name chargeStats to keep the change small.

The same rename has to reach ChargeStatsState, the ChargesUiState field, its constructor and copy paths, the Kotlin copy extension, the alias import, and the mapping comment.

A test should pin down that an empty list gives all-zero totals, and that three charges with 45.0 energy and 12.0 cost give averages of 15.0 and 4.0.